The camera settings list in CommonSettingsAdapter misbehaves in several ways. When swapItems is called from a background thread, the backing list is changed off the UI thread, so the ListView can briefly see a list that no longer matches what it last drew. Scrolling toggles settings that were changed by mistake, because recycled switch rows fire the old row's listener. The Wi‑Fi icon stays hidden on recycled rows that do have a signal level. Freshly inflated rows get odd heights. The list should update consistently, show correct toggle and icon state, and size rows correctly.

swapItems clears and refills mCameraSettingsModel on the calling thread. Only notifyDataSetChanged is posted to the UI thread. Between the clear and the notify, the ListView can call getCount or getItem against a list that has changed but hasn't been announced. That is a classic source of inconsistent-adapter crashes. I'll move the clear and the addAll into the runOnUiThread block so mutation and notification happen together. The caller might change its list after returning, so I'll copy items into a final local first. A null argument still just empties the list, and an empty one still adds nothing.

In the toggle row, setChecked runs while the recycled Switch still holds the previous row's listener. Binding a row can therefore fire another setting's handler. Clearing the listener before setChecked, then attaching the current model's listener, stops that. I considered guarding inside each listener, but that pushes recycling knowledge into every caller. Resetting here is simpler.

The Wi‑Fi row hides the icon when wifiLevelObj is null, but the other path never makes it visible again. A recycled view that was once hidden stays hidden. I'll set View.VISIBLE at the top of the non-null branch, before the existing band logic picks the drawable. The bands themselves stay as they are.

For height scaling, view.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT as raw ints. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll build proper UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec. The truncated rowHeightFactor multiply stays the same, and only freshly inflated rows are still rescaled.

Tests should check four things. A background swapItems leaves the adapter's count unchanged until the UI thread runs, then matches the new items. Binding a recycled toggle row doesn't invoke the earlier listener. A recycled Wi‑Fi row that was hidden becomes visible once given a level. A scaled row height equals the truncated product of factor and measured height.